The call dispatcher's `promoteAndExecute` path still carries leftover statements that do nothing useful. There are bare field reads and an extra synchronized block that only reads the queue sizes and then drops them. The dispatch logic should keep its current behaviour without this dead work, so it is easier to read and doesn't lock more than it needs to.

In `promoteAndExecute`, the method first evaluates `h4.b_2.a` and throws the value away. It then builds `executableCalls` inside `synchronized(this)`. After that it takes the monitor again, only to read `(this.third as ArrayDeque<*>).size` and `(this.fourth as ArrayDeque<*>).size` without using either. In the execution path, `realCall.e.e` and another `h4.b_2.a` are also evaluated with no effect before `success` is set up. These look like leftover assertion or trace statements: they cost a second lock acquisition and add noise. My plan is to delete them rather than make them meaningful, because nothing consumes their results.

One thing I need to check first is whether reading `h4.b_2.a` or `realCall.e.e` has side effects, such as a lazy getter or static initialisation. If it does, deleting the read changes behaviour. A test should confirm that calls are still promoted from the ready queue into the running deque and executed the same way as before.